When a second print job is started while an earlier job's tasks are still queued or running, the earlier job picks up the new job's orientation, scaling and monochrome settings, so pages come out wrong. Each job should keep its own settings until it finishes. Separately, a Bluetooth socket whose connect fails should not be left open.

Right now the StartJobTask constructor writes pageorient, pagescaling and isMonochrome straight onto the outer service. That happens on the caller's thread when the task is built, not when it runs, and the comment there already admits it. So if an earlier job is still on the worker queue, its remaining tasks read whatever the latest caller set. The cleaner fix is to hold the three values in fields of the task and copy them onto the service at the start of run(), on the worker thread. Since tasks run in order there, a job's settings take effect only once its own start task runs. I could instead pass the settings down to every later task, but the later tasks already read the shared fields. I'll replace the comment to explain the new timing.

Separately, in the Bluetooth path, btsock.connect() can throw IOException and leave the socket open. I'll close it in a catch and rethrow, so callers see the same exception. A test should queue two jobs with different orientations and check that the first job's pages keep the first orientation.